When an entry is saved with a date or time showing on its button, the stored reminder moments can come out wrong. A cancelled picker can also leave stale values in use. Saving should always schedule from exactly the date and time the user sees, so reminders fire when they are shown to.

In onOptionsItemSelected the code compares data_button and ora_button to the literals "Data" and "Ora" with !=. That checks object identity, not text, so whether a label counts as "still default" depends on whether the string happens to be the same interned object. When a date is shown, only the string goes into content. The day, month and year and the hour and minute used later are left as whatever the picker last set, which is probably stale if the picker was cancelled. I'll switch both checks to equals(). In those branches I'll parse the shown text back, splitting on "/" and ":", into Giorno, Mese, Anno, mHour and mMinute, taking one off the month to match the zero-based Mese the else branch already uses.

Reading the label back is better than trusting the picker fields. It keeps one source of truth, the visible text. Parsing assumes day/month/year and hour:minute formats, so I'll check that the labels are written that way. The SMS screen needs the same read-back; its datac != "Data" comparison stays as it is, which I won't claim is fixed. A test should save with a date and time shown, then with a cancelled picker, and confirm the stored and scheduled values match the labels.